Model3d, and the renderer and loader classes it works with, still use opaque member names such as _28, _59, _0 and _1. Without them, nobody can tell what centring iterates over or what the loader factory does. That makes the code hard to read, review or extend. Please give these members meaningful names across the affected classes and keep the behaviour exactly as it is.

In Model3d, centreAndScale walks the first _28 entries of _59 twice. The first pass finds the min and max on each axis. The second pass shifts each Vertex by the midpoint of those bounds. The loading path calls f._0(fileName, this) and only then centres and scales, because centring reads the vertex bounds. beginLoadingInThread calls factory._1(fileName, this), stores the result in totalSize, and then calls factory._0(this, modelSize, totalSize). From how they are used, _28 is the vertex count and _59 the vertex array. The synchronous _0 loads the file. _1 prepares a load and returns its total size, and the other _0 starts the threaded load.

I am renaming these to vertexCount, vertices, load, prepare and startLoading. The declarations live in Object3d and the factory types, and every caller has to move with them. That includes renderers such as RenderTransparent, which also read object.vertexCount and object.vertices, and World. I am keeping the ordering exactly as it is: centring still runs after the load call, and totalSize is still assigned before startLoading, so getLoadProgress reads 0 until then. Since nothing should change in behaviour, a test should load a model and check that its vertex bounds are centred on the origin. It should also check that threaded loading reports progress from 0 up to completion, just as before.